Several App accessors have names that hide what they return. The one that gives the map tile base URL, for example, is called getSessionZone. Callers such as the order-watching map setup read as if they pull in session data. The names should say what each value is, so map, phone, payment and order-limit code can be read and maintained without guessing.

In WatchOrderActivity, setupMap builds a WatchOrderTileSource with zoom 0 to 18, 256-pixel PNG tiles and a single base URL taken from App.getInstance().getSessionZone(). That accessor already returns config.getMapTilesSourceUrl() and is documented as the base URL of the map tiles. Only the name is wrong, and it misleads anyone reading the map code. App has the same problem elsewhere: getCurrentCorporateCode, the FieldK/I/J getters, getMinRadius, getSearchRadius, getOrderHistorySeconds and getRoutes. I am renaming the accessors themselves rather than adding comments at each call site. That way the meaning lives in one place.

No behaviour changes. Each getter keeps its body, so this call only needs the new name, getMapTilesSourceUrl. The same goes for IndicateAddressActivity and MainAdvancedActivity, the phone click listeners, PreferencesPickerDialog, AppUtils, PaymentCreateTask and DateTimePickerDialog. Any remaining callers of the old names still need a search. A test only needs to confirm that the project compiles and that map tiles still load from the configured URL.